The list adapters that build on the shared adapter library call it through one-letter methods. The holder's `a` variously sets text, toggles visibility or returns a view, depending on its arguments. `c` registers a click on the holder but returns the item list on the adapter. The image URL prefix accessor is also vaguely named. Binding code such as the settlement goods list is hard to read, review and change safely. The adapter API should use descriptive names throughout, with rendering exactly as it is today.

Today the settlement adapter overrides `a(ViewHolder, ShopCarGoods, int)` as its bind hook. It decides whether to show the store header by comparing the goods' `getStoreId()` with that of the item read from `c()` at `position - 2 - 1`. It then chains `holder.a(...)` calls, where a boolean argument toggles visibility and a String argument sets text. A one-argument `holder.a(id)` returns a view for the price text and the logo image. The image URL comes from `AppContext.getImageUrlPrefix()`. Nothing is wrong at runtime, but the meaning of each call depends on overload resolution and on guessing what `c()` returns. Order detail, all orders and the online business item delegates have the same problem, and there `c` means "add click listener" on the holder.

I want to give the library surface real names: `convert` for the bind hook, `setText`, `setVisible` and `getView` for the holder overloads, and `addOnClickListener` for the holder's `c`. On the adapter, `getDatas` replaces `c()`, and the `ItemViewDelegate` methods get names too. Splitting the overloaded `a` into distinct names is the point, because it removes the reliance on argument types to choose behavior. A thin wrapper layer over the old names would leave two vocabularies in the codebase, so I rename at the source and update every caller in the same step. `getImageUrlPrefix` becomes `getImageBaseUrl` while I am in `AppContext`. Any override still named `a` would stop being the bind hook and fail to compile against its `@Override`, so every adapter subclass and delegate needs a look.

The bind logic itself stays untouched: the store comparison, the index arithmetic, the span sizes and the placeholder drawable. A test should render the settlement list and confirm several things. The store header and top line appear exactly where the store changes. Name, title, spec and the "x" quantity text are filled in. The price spans still style "¥" and "艾券", and the logo URL is the same base plus `getGoodsPic()` as before.